Numeric command-line arguments handed to the launcher get altered before reaching the application. A value like "007" or "1.50" arrives as "7" or "1.5", and large numbers can come out in exponent form. Every argument should pass through exactly as written.

Right now the token loop in Launcher treats a TT_NUMBER token specially. It boxes tokenizer.nval into a Double, calls toString, and trims a trailing END_OF_INT (".0") so whole numbers look like integers. Any other token takes sval, and a null sval is skipped. Going through a double loses the original text: leading zeros vanish, trailing fractional zeros go, and big or tiny values print in scientific notation. No amount of trimming can recover what the user typed, so patching the formatting further is the wrong route.

I'll drop the number branch and the END_OF_INT constant and always add tokenizer.sval. That is only correct if the tokenizer never parses numbers, so its setup still needs a look. Digits, '.' and '-' probably have to be word characters so numeric text arrives as a word token with sval set. Otherwise sval is null for those tokens, and without the old null guard a null would land in tokens. Tests should check that "007", "1.50", "-3" and a long digit string come through unchanged, alongside ordinary and quoted words.